The order list shows each order's pay time on a 12-hour clock with no AM/PM marker. An order paid at 15:00 therefore reads as 03:00 and cannot be told apart from one paid at 3 in the morning. The time should read on a 24-hour clock.

In OrderlistAdapter the pay time is built by turning item.updated_at from seconds into milliseconds and formatting it with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The pattern letter hh is the 1–12 hour of the day. Since the pattern has no "a" marker, every afternoon time looks the same as the morning time twelve hours earlier. Noon and midnight both show as 12.

I could add an "a" marker, but a 24-hour HH keeps the fixed-width yyyy-MM-dd layout and needs no locale-dependent text, so I switch hh to HH and leave the rest of the pattern alone. The existing test only checks the shape of the text with a digit regex, and that passes with either pattern, so it has to get stricter. It should fix the default time zone so the order lands at 15 o'clock, the case where hh would show 03. It should compare the shown text with updated_at formatted as yyyy-MM-dd HH:mm:ss at that offset, then restore the zone.